The Drawbar control has several layout and drawing bugs. A knob bitmap given through attributes shows only until the first layout and is then lost for good. In one horizontal style the knob is drawn mirrored, so a value of 0 puts it at the right end instead of the left. The vertical layout also leaves some drawing geometry unset or stale. Knobs should keep their skin across relayouts and sit where their value says.

Today every relayout in the draw path recycles `knobBitmap` and sets it to null before calling `prepareLayout`. A comment even admits that a `knob_bmp` from attributes lasts only until the first layout. Nothing I can see reloads it, so the skin is silently lost. I'll stop dropping the bitmap there and keep resetting `knobLayoutPos` to -1 so the knob is still repositioned. The catch is memory and scale: the bitmap now lives across size changes, so I need to check whether it has to be rescaled for a new size and where it finally gets freed. The horizontal stroked style computes `thumbPos` as `lastWidth - (trackStart + trackLength * normalizedValue)`, which mirrors the position. I'll use `trackStart + trackLength * normalizedValue` directly, the same way the value maps elsewhere, rather than flipping the value.

In the vertical branch of the layout code, `trackRect` and `centerX` are never set, so drawing probably uses null or stale values from an earlier horizontal layout. I'll set `trackRect` to the full view and `centerX` to half the width. In the horizontal branch I'll set `centerX` to half of `lastHeight`, the short axis, which is probably where the drawing expects the knob's cross-axis centre. I should check that no other code expects `trackRect` set differently. Tests should pin down three things: a horizontal value of 0 puts the knob at the left and 1 at the right; an attribute knob bitmap is still drawn after a resize; and a vertical bar has a valid `trackRect` even when it was first laid out horizontally.